The banner and panel classes set layout orientation and view visibility with bare integers. Examples are `setOrientation(1)` and `setVisibility(0)` / `setVisibility(8)`. Readers have to remember or look up what each number means, and a wrong digit slips through review. ListBanner and its sibling classes should use Android's named constants for these values, so the intent is readable. Behaviour must not change.

In ListBanner, `buildItems` creates a `ListBannerLayout` and calls `setOrientation(1)`. The update path hides surplus `FeaturedBannerView` rows with `setVisibility(8)`. In the loop, a row whose `AppListInfo` is non-null gets `setVisibility(0)`, and a null entry falls back to 8. These numbers match `LinearLayout.VERTICAL`, `View.VISIBLE` and `View.GONE`, and that mapping is the only thing to get right. 8 has to become GONE and not INVISIBLE, because the hidden rows are meant to take no space in the vertical container. The loop bounds and the data binding stay exactly as they are.

I'm doing this as a constant-for-literal swap and not by adding helper methods such as a show/hide wrapper. That keeps it mechanical and consistent with the same cleanup in ActionBanner, BannerGroup, RecommendPanel and the adapters. In RecommendPanel, `-1` layout params become `MATCH_PARENT`, and gravity 16 becomes `Gravity.CENTER_VERTICAL`, which needs an import there. For this file, `LinearLayout` and `View` probably need imports too, and that still needs checking. There's no behaviour to test beyond the compile. A light check could still confirm that a surplus row ends up GONE and a bound row VISIBLE.